Submitting a crowd report from the report screen does not work. The report draft's view model offers no usable upload state. Its `uiState` is a location stream, and its view is a bare one-shot event. It also has no way to reach the uploader or the local report store. A submitted report should be sent to the crowd backend as a multipart upload carrying every filled-in field. The screen should then end in a success state, and the report should be kept on the device with the server's id.

Right now `ReportPublishViewModel.uiState` is a `LocationLiveData` built from the app, and `uiStateView` is a `SingleLiveEvent<Unit>`. The submit flow in `submitReport` does three things the view model cannot support. It writes `ReportUploadState` values, such as `UploadIdle.instance` when no location arrives in time, into `viewModel.uiState`. It reads `viewModel.repository.value`. It uploads through a `reportUploader`. None of these fit the current view model, so the flow and the model disagree on types and on members.

I'll make `uiState` a `MutableLiveData<ReportUploadState>` that starts at `UploadIdle.instance`, and expose `uiStateView` as a read-only `LiveData` of the same value. A single-shot event is the wrong shape here. The screen and a test both need to read the last state after the upload finishes, and an event that fires once and is gone cannot be read later. I'll add `reportUploader` and `repository` as `lazy` values. One wraps `ReportUploader` around `CrowdApiClient.instance.get(app)`, and the other is `ReportRepository.getInstance(app)`. Making them lazy means that creating the view model does not build the network client or open storage. It also matches the `.value` access that `submitReport` already uses. The old imports go.

The submit code itself also needs its references brought in line with the current model: the `UserReport` constructor names, `snackbarEventSource`, `reportType`, `getApplication()` and `selectedAdditionalAttributesView`. A test should submit a fully filled manual-position rain report against a local backend. It should check that `uiState` ends as `UploadSuccess`, that each field appears as its own multipart part with the right value, and that the repository holds exactly one report carrying the server's `meldungId`.